The feedback screen builds its request with a parameter class named com.a.a.a.u, whose purpose is unclear, and a method called a. It also uses loading-dialog and user-id accessor names that the rest of the app is moving away from. It should use the readable request-parameter type and the current accessor names. That way it compiles and behaves like the other screens.

Right now submit() shows the loading dialog with the "wait" string. It fills a com.a.a.a.u with "uid" from getUid() and "content", then sends the request to the "feedback" endpoint with type 6. onFailure and onSuccess both call LoadingDialog.dismissLoading() first, so the dialog always clears, and onSuccess only acts on type 6. The project-wide move to loopj's RequestParams with put(), LoadingDialog.show/dismiss and UserInfo.getUserId() probably means the old names stop resolving here. This screen has to follow, as the collection and ShangZi screens do.

I keep the fully qualified class name inline, not an import. That matches how this file already writes it and how the fragments do it, and it keeps the edit small. Nothing else should change. The endpoint, the keys "uid" and "content", type 6 and the dismiss-first order on both callbacks all stay as they are. I still need to check that getUserId() returns the same value getUid() did. A test should pin down that submit sends uid and content to "feedback" with type 6. It should also check that the dialog closes on success, on failure and on a non-6 type, and that NoNetworkException still shows the not_network toast.